When the server rejects the final trade auth packet, the app shows "认证失败，请退出程序" and then kills the process at once. The user never gets to read the message. They should see the failure before the app closes.

Today, when baseInfo.getBlsLast() is true and getErrInfo().getErrorID() is non-zero, the handler does four things in order. It sets tradeStatus to false, saves it under "trade_tcp_status", calls ToastUtils.show and then calls System.exit(0) immediately. The toast is queued but the process dies before it can render, so the message never appears. The existing comment even claims the process ends "immediately", which is exactly the problem.

I'll keep the exit, since the app should still end. I'll post it to a Handler on the main looper, delayed 3500 ms, which matches a long toast's duration. I use Looper.getMainLooper() because this callback probably runs on a network thread that has no looper of its own. Blocking with a sleep instead would still kill the process before the toast renders, so that isn't an option. I also need to update the comment. A test should switch to an authcode the servers refuse, call resetAuthCode, wait until the last toast equals the failure text, and then restore a good code so later tests can log in.